The signing, verification and timestamping code, such as AsicSigner2, wraps and rethrows generic failures through a helper named for DTLS, though it has nothing to do with DTLS. The error-wrapping helpers should sit under a neutral, general-purpose home so that non-DTLS code stops depending on the DTLS layer.

In AsicSigner2, each catch of a plain Exception hands off to DtlsErrors. Two spots call wrapUnknown, and the index walk calls throwWithMessage with "Operation failed". XmlSecurityException is caught first and passes through unchanged. The behaviour is fine. The dependency is the problem: a container signer reaches into a DTLS-named error class. XAdESVerifier, SignatureAction, TimestampingSigner and DtlsSocketClient all use the same helpers, so these calls should move to StreamUtils as one sweep across the project. Leaving a shim in DtlsErrors would keep the wrong coupling in place.

Every call site should keep its exact message text and keep the order of its catch clauses, so callers see the same exceptions as before. StreamUtils needs wrapUnknown, wrapAndThrow and throwWithMessage with matching semantics. I should check that it provides them with identical signatures. Once all callers are moved, I'll grep for any leftover DtlsErrors references. A test should confirm that a generic failure in the walk still surfaces as "Operation failed" and that XmlSecurityException still propagates unwrapped.